The battle solver carries a lot of leftover noise that makes it harder to read and maintain. Some loops bound themselves with hard-coded counts (40, 6) instead of the arrays they walk, so resizing one of those arrays would quietly break them. There are also redundant casts, throwaway temporaries, zero-fills of freshly allocated arrays, a compound assignment whose side effect is never used, and locals that are assigned but never read. I want this cleaned up into plain, idiomatic code with no change in behaviour, so the logic is easier to follow and safer to change.

Several loops in BattleSolver assume array sizes that the code elsewhere defines separately. addGoal scans rankedIds with a literal bound of 40. loadData fills levelSizes with a literal 6 right after allocating it as new int[6], and the tile loader sums levelSizes over a literal 6 as well. Today the numbers match the allocations, so nothing misbehaves. But the counts live in two places. If rankedIds ever shrinks, the scan runs past its end, and if it grows, the scan misses slots. Bounding these loops on the array's length removes that coupling. I'm leaving getRating's inner loop over six stats alone. That 6 counts stats read through getStat, not the length of an array, so tying it to some array length would be wrong.

The remaining edits are dead weight that Java semantics make redundant. A freshly created int array is already zero, so the loops zeroing scorerWeights and filled do nothing. The cast on the null assignment to tilesByLevel is noise. The byte arrays constBytes and tcolBytes only feed a ByteArrayInputStream, so I can pass the loadResource result in directly. In getRating, resolveTwoLegs and the pair-scoring loop, the locals idx, oddRound and p are assigned and then either never read or read once. Inlining the condition keeps the exact same test. In the goal computation, `aTotal /= 10` inside the cast writes back to aTotal. I need to check that nothing later in that method reads aTotal or bTotal expecting the divided value; only then is plain division equivalent. If I find such a read, I keep the compound form.

I prefer this conservative cleanup over anything more ambitious, like restructuring the loaders or introducing named constants. The goal is readability with no behavioural risk. Using array lengths is self-documenting and needs no new names. The same spirit runs through the neighbouring files. MenuScreen drops an unneeded MIDlet cast and an unused local, and it splits an assignment buried in a condition into plain statements. Player loses no-op expressions such as `>> 0` and `| 0`, a redundant ternary, and a stray currentTimeMillis call. GameCanvas sizes owned and unlocked from cardData. Those files move together with this one, and MenuScreen and Player call into it.

The edge cases to watch are evaluation order and side effects. Removing a temporary must not skip a call. findSlot is still invoked in getRating, trySave in Player is still invoked, and nextRandom in Player is still called once so the random sequence stays aligned. Dropping `Math.abs(... % 100)` around that call only discards an unused result. In loadData, levelSizes must be allocated before its length drives the loop, and it is.

A test should pin the behaviour down rather than the text. Load the same resources and confirm levelSizes, the tile groups and their sort order come out identical. Run a seeded match and check that the goal counts, scorer sequence and rankedIds ordering match the previous results. Check that addGoal still re-sorts only when the id is already ranked.